The navigation directions classes for the start destination fragments store their action IDs as hard-coded integers such as 2131296364. These values only match the resource IDs produced by one particular build. Any change to the resources can shift the numbers, and navigation then fires the wrong action or crashes. The directions should always resolve to the actions defined in the navigation graph.

Right now each NavDirections implementation in StartDestinationFragmentDirections keeps its action ID in a private field holding a literal integer. The transaction-by-UUID, transactions-list, JWT-login, request-connect and reconciliation actions work this way, and so do the empty and receipt actions in StartDestinationPresentationFragmentDirections. The comments say actionIdImpl or resolveActionId hand these values back unchanged. Because aapt assigns those integers, they drift whenever a resource is added or removed. The literals are also not sequential by declaration order: reconciliation holds 2131296370 and request-connect holds 2131296371. That makes it easy to swap them by mistake. I'll point each field at its R.id.action_startDestinationFragment_to_* or action_startDestinationPresentationFragment_* constant, so the compiler ties it to the graph entry.

I could leave the numbers and add a check instead. That still breaks on every resource change, so referencing R directly is the only robust option. The presentation file needs an import of io.weldaria.weldaria.sandbox.R. I still need to check that StartDestinationFragmentDirections already resolves R, either through its package or an import, and that every action name exists in the navigation XML. A test should navigate with each directions object and assert that getActionId() equals the matching R.id constant. Equality and hashing on payload stay untouched.